The stay-duration figure recorded for the make-friends page goes wrong when the duration broadcast arrives more than once in a visit, or when no visit timing is running. Each report should add only the real time spent on the page since the last report.

While the page is visible, `stayStartTime` holds the moment it became visible. On the "action_tdup_makefriendduation" broadcast I overwrite it with the elapsed milliseconds and add whole seconds to "live_friend_stay_duration" in `stayDurationMap`. Nothing resets it afterwards. A second broadcast in the same visit subtracts an elapsed count from the current clock and adds a huge bogus value. If timing never started and `stayStartTime` is 0, the first report adds the whole current timestamp as seconds.

I will handle the broadcast only when `stayStartTime` is nonzero, and restart timing with the current time once the total is stored. The next report then counts only new time, with no double counting, and the running-total shape of the map stays as it is. I still need to check whether the visibility code probably sets `stayStartTime` to 0 when the page hides, because the nonzero guard depends on that. A test should send two broadcasts during one visit and check that the total grows by about the real time each time. It should also check that a broadcast while `stayStartTime` is 0 leaves the map unchanged.